LocalePair's equals still calls a null-aware equality helper, ObjectChecks.areEqual, that the sibling value classes are moving off. LocalePair's equals should use the same standard Kotlin runtime equality check as its siblings. Equality behaviour must not change: both locales compared in order.

Today LocalePair.equals returns true on identity, returns false when the other object is not a LocalePair, then compares sourceLocale and targetLocale through ObjectChecks.areEqual. It returns true only when both match, so a pair and its reverse are unequal. LanguageInfo, LanguagePair, LanguagePackModelResponse and ModelItem are all being switched to Intrinsics.areEqual from kotlin.jvm.internal. Leaving LocalePair on the old helper would keep it as the odd one out, and would probably block dropping that helper later.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls. The field order and the comment about direction stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which should match what the old helper did, though I still need to check that. Whether ObjectChecks has callers left elsewhere also needs a look. A test should pin down that equal pairs are equal, reversed pairs are not, and null locales compare consistently.